The goal landing's CRM counsellor row cannot be styled from the shared palette today. Its colours have no palette entries: the "call now" link, the expired offer's dashed border, title band and title, the struck-out price, the "Offer Expired" badge's red gradient and the offer timer. The row should draw these from theme-aware colours that stay consistent with the rest of the app in light and dark themes.

ColorPalette already exposes swatch152, dividerColor, secondaryTextColor, errorColor and the red gradient start and end. The CRM counsellor row in app/crm/landing/CRMActivityComposable asks for named colours such as callNowLink, cardBorder(colors), titleBackground(colors) and titleText(colors), and the palette lacks them. I add thin accessors that alias the existing tokens, so the row's look follows the app's palette instead of having hex values scattered in the composable. The claim button and link share swatch152's blue, the border takes the divider grey, the struck price takes the secondary text colour, the timer takes the error red, and the badge takes the red gradient. The title background is the one new value, with a light and a dark hex chosen from Colors.isLight(). The title text is the theme's onSurface.

Each accessor returns a packed long. The composable therefore wraps every call as Color(value.toULong()), and that conversion is what a test should pin down, ideally in both themes. Two accessors take Colors and ignore it: swatch152(theme), countdownText(theme). I keep that signature anyway so call sites stay uniform and a theme split can come later without touching them. The composable's imports and the dashed-border modifier change alongside this.